Two problems on the deposit product detail screen. Long product names get permanently shortened to ten characters plus "..." when the title is displayed, so anything that later uses the product name sees the truncated text. And if loading the product detail fails with an exception, the screen stays unbuilt with no feedback. The name should stay intact and a failed load should show the no-product message.

In initValue, when productName is longer than 10 characters, the code reassigns the field to the first 10 characters plus "..." and then sets tv_title from it. That corrupts the field itself, and any later use of productName in this activity probably gets the shortened string. I'll keep the truncation purely in the display: set tv_title to the truncated text in the long case and to productName otherwise, and never reassign the field. The condition stays as it is, so a name of exactly 10 characters is shown unchanged. I'll update the comment too.

In queryProductDetail, the worker thread posts message 4 with productJSON on success. In the catch block it only prints the stack trace, so the handler never runs and the user sees nothing. My plan is to set productJSON to an empty string and send an empty message 4 from the catch block. The comment says this case shows the no-product toast, but I still need to check that handler case 4 reads the productJSON field, not msg.obj, and that it treats "" as no product without trying to parse it. A test should cover a long name, with the title truncated and the field intact, and a forced network exception that triggers the toast.